Two actions in the audio item menu misbehave. "Play" passes the raw file path to an external player. On current Android versions this crashes the app or simply fails to open the file, and an unrecoverable error reaches the user instead of the existing "No App found" toast. "Set as ringtone" has a separate problem. If the user presses "Set" without tapping an entry in the list, the preselected ringtone choice is never applied, because the stored values carry only the file path. Both actions should work as a user would expect from the menu.

In the play branch, AudioMenuListener builds an ACTION_VIEW intent from Uri.parse(audioItem.path). That yields a bare path or a file:// URI, which newer Android rejects when it is handed to another app. I'll switch to a content URI from FileProvider.getUriForFile, using the app's package name as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can actually read the file. The authority has to match a provider declared in the manifest, with paths that cover wherever these audio files live. That still needs a look. If the file sits outside the configured roots, getUriForFile throws IllegalArgumentException. I'll catch that alongside ActivityNotFoundException so the user gets the same toast instead of a crash. Copying the file or wrapping it in a chooser would be heavier than a sharing fix needs.

In the ringtone branch, the ContentValues start out with only DATA. The comment says the list listener sets the flags for whichever entry the user taps, and "Set" inserts whatever was left. So confirming the preselected entry without tapping inserts a row with no ringtone flag. Since ringtoneMode is already set true and alarmMode false up front, the values should match that. I'll seed IS_RINGTONE true and IS_NOTIFICATION and IS_ALARM false, and update the comment. The listener keeps overwriting the flags when an entry is tapped, so the last choice still wins.

A test should check that the play intent carries a content scheme URI and the read-grant flag. It should also check that a path outside the provider roots ends in the toast, not an exception. A third check: pressing "Set" with no tap yields values where IS_RINGTONE is true and IS_ALARM is false.